In LoginPresenter, the field holding the LoginAndRegist instance is called mMovieLoader, which has nothing to do with login or registration. The same kind of field is named inconsistently across the other presenters. Readers get misled about what it does. The field names should say what they hold and follow one convention.

LoginPresenter keeps a private LoginAndRegist instance named mMovieLoader. toLogin calls login(phone, code, siteId) on it and subscribes an MvpBaseObserver<CurrencyBean>. The name probably comes from some earlier unrelated code. It suggests movie loading and hides that this presenter talks to the login/register loader. Other presenters have the same problem: RegistCodePresenter calls its loader mRegistCodePresenter, and TurnOutPresenter, YunBiPresenter and YunBiInfoDetialPresenter use trailing-"m" names like turnOutm.

I'll rename the field to mLoginAndRegist, the "m" plus type name pattern, and do the same in the sibling presenters so they all read alike. I'm not introducing a shared base field or a shared loader instance. That would change which object each presenter holds, and this is only a rename. Behaviour stays identical: same constructor, same method calls, same observers.

The field is private, so only its uses inside each class need updating. A successful compile is the main check. Any existing login-flow test should still pass with no changes.